The eyepiece and equipment list uses its own record type, while the store, the edit dialog and the catalog settings should share one user-object type. Under the separate type, a list row probably shows a params value rather than the note edited in the dialog. The list, dialog and settings should agree, with each row showing the saved note.

Right now EyepieceListActivity reads LocationRecord items from LocationStore.getAll(), keeps them in items[].entry, and passes them to the edit and delete actions and to the id rewriting that splits the comma-separated constellation field. The dialog, ItemHolder, the save callback and the adapter also use LocationRecord, with a note field. The adapter, though, prints params, so what the row shows is probably not what the user edits. I want everything to move to UserObject, whose free-text field is comment. The list should stay the same in behaviour apart from that.

In this activity the work is only retyping the list loop, the action handler and the selection pass, since the fields it reads (constellation, id) keep their names. Other code has to change with it: the ObjectEntry.entry type and LocationStore's return type still need a look. ItemHolder copies comment, SaveEntryCallback2 writes comment, and the adapter prints comment, where a null still shows as "null". AppSettings' catalog list and casts also move to UserObject. A test should check that a saved note shows up on its list row, and that selecting an entry still rewrites the id lists correctly.